The in-app web view has three problems. Messages sent to its handler with code 1 are ignored, so text the page wants shown to the user never appears. Any non-empty page type sets the title to "character detail", even for pages that are not character info. Cancelling the file picker hands the page an empty file URI instead of a cancellation.

The handler's switch in NoTitleWebViewActivity has no branch for msg.what 1. A message posted with that code, probably carrying text meant as a toast, is silently dropped. I'll handle it by showing String.valueOf(msg.obj) through ToastUtil.s, and only when obj is non-null, so a bare message doesn't toast the string "null".

The title check also needs narrowing. Right now any non-empty type sets titleView to R.string.character_detail, but that label only fits the "character_info" page. I'll compare against that literal rather than keep the TextUtils.isEmpty test, so other types fall through to the existing else path. I haven't confirmed which type strings callers actually pass, so that still needs a look.

In the file-chooser result, a null data intent currently becomes an array holding Uri.parse(""). That looks to the page like one selected file with an empty path. Passing null instead tells the WebView the picker was cancelled and releases the callback properly.

Tests should pin down four things: a code-1 message with text shows a toast, one with null obj shows nothing, a non-character type doesn't get the character title, and cancelling the picker delivers null.